The network layer returns its results as an unclear type, `wk.e`, instead of a recognizable reactive stream. That makes the model and service signatures hard to read and awkward to compose with standard RxJava operators. Every request method, starting with ScoreItemModel's `estimateList`, should return a plain RxJava Observable of the result.

Today ScoreItemModel's `estimateList` forwards the prebuilt `RequestBody` to `JRService.estimateList` through `mRepositoryManager.obtainRetrofitService`. It declares its return type as `e<HttpResult<List<ScoreData>>>`, imported from `wk.e`. The same unclear type appears across JRService, the contract interfaces such as ScoreItemContract.Model, and the other models. Nobody reading the code can tell what it is. It also ties callers to a name that means nothing outside this code.

I am switching to `io.reactivex.Observable` everywhere at once. The Kotlin override has to match ScoreItemContract.Model's declaration, and that declaration has to match the JRService method it delegates to. Changing only this file would not compile. The body stays a straight pass-through, and only the import and the return type change. I still need to check the presenters and any other callers that subscribe to these results, and confirm that the Retrofit call adapter produces RxJava 2 Observables. A test should pin down that `estimateList` returns an Observable emitting the `HttpResult` from the service unchanged.